The config servlet should send any non-logon action to the auth-failed page unless the session has logged on. Sessions with no authentication attribute should be handled the same way. Bulk property loads that touch the preference or plugin server lists should also refresh their modification times.

Today the authentication check in the request handler only redirects when "auth.authenticated" is present and equals "N". A session that never had the attribute set, such as a fresh browser that skipped the config page, falls through and has its action processed as if it were authenticated. I want the condition to treat a missing attribute like "N", while the "logon" action stays exempt so users can still log on. The existing redirect to config_auth_failed.jsp stays as it is.

While here, the loop that copies a Properties object into mProperties calls set and sendNotify for each key. It never touches mPrefModTime or mPluginModTime. Code that relies on those timestamps probably misses changes made this way, so I'll stamp them when PREFERENCE_SERVERS_KEY or PLUGIN_SERVERS_KEY arrives. The test should check that a brand-new browser posting "General" gets redirected to the auth-failed page.